In HyActionHelper, the route-opening paths call two differently named RouterHelper entry points, openUriWithFlag and openUriWithType. Both open a URI with a "from" source plus a mode argument. The helper should use one consistently named router call for both, so it is clear these are the same kind of navigation and call sites stay easy to follow.

Today the Kiwi branch wraps the URL into a hyaction=http route and calls RouterHelper.openUriWithFlag with the activity, the route, jumpParams.from, "Web" and false. Further down, the generic path picks the activity or falls back to ArkValue.gContext and calls RouterHelper.openUriWithType with the url, jumpParams.from and routeType. Both take a context, a uri and a source. The two names hint at different behaviour, but the difference is really only in the trailing arguments. I am collapsing both calls onto a single RouterHelper.openUriFrom that is overloaded by those trailing arguments. The name says what both calls share, which is opening a URI and recording where it came from.

The arguments and the order of success callbacks stay exactly as they are. Only the target name changes. RouterHelper itself has to provide matching openUriFrom overloads, and I still need to check that no other callers depend on the old names, or else keep those names working. A test should verify that each path still reaches the router with the same from, "Web"/false or routeType values, and that listener.success() still fires.